The WeChat pay entry points use parameter names that misdescribe what they receive. Pay takes a full order JSON string, not an order id, and PayResult's string is a message, not an order. The names should match the real contents so future maintainers don't misuse them.

Right now Pay(String strOrderId) passes its argument straight into new JSONObject(...) and reads appid, noncestr, package and other fields from it. So the caller is clearly sending a whole JSON payload, and the name strOrderId invites someone to pass a bare id, which would fail at JSON parsing. The log line prints the same argument, so it keeps that variable. PayResult(int iResult, String strOrder) takes a string that is better read as a result message. I can't confirm how callers fill it, though, so whoever touches it next should check that before relying on the new name.

I'm only renaming parameters, to strOrderJson and strMsg. Parameter names are not part of the Java call signature, so callers in other files and any native bridge that looks these methods up by signature are unaffected. A broader refactor, such as taking a JSONObject directly, would change the signature and ripple outward, so I'm not doing it. Behaviour stays identical, and there is no new logic to pin down. An existing pay flow should simply still parse and log the same.